Once the first activity instance is destroyed, a later activity never registers itself as the shared instance and never builds its helpers, because the static reference still points at the dead one. Separately, resuming the activity blocks the main thread for two seconds. Both should be fixed so recreated activities work and resume stays responsive.

Right now onCreate only sets inst and builds the helpers when inst is null, and nothing ever sets it back. So once the first activity goes through onDestroy, the static field still refers to the destroyed instance. A recreated activity then skips setup, keeps its helpers null, and shared() returns the dead one. I want onDestroy to release inst, but only when inst == this. Otherwise a second instance whose helpers were never built could wipe a live first instance's registration. I place the reset right after super.onDestroy() and before the helper teardown. That way an exception in mFunzayView or mPurchaseHelper cleanup, which the catch swallows, can't leave inst stale. I'll also update the onCreate comment to describe the new lifecycle.

onResume ends with Thread.sleep(2000) on the UI thread, which freezes the app for no reason I can justify. I'll drop it. A test should destroy and recreate the activity and check that shared() returns the new instance with non-null helpers. It should also check that destroying a non-owning instance leaves inst unchanged.